The back button on the room members toolbar decides where to return by reading the "composeStartsWithScreen" bundle entry and comparing it against bare numbers such as 33 and 37. Nothing in that code says which screens those numbers mean. If the codes are renumbered elsewhere, back navigation breaks silently. This toolbar should use the same named screen identifiers as the rest of the Compose navigation, so the intent is readable and the values stay consistent. Back behaviour for every entry point must stay exactly the same.

Today the back handler in ComposeRoomMembersToolbar reads navigationBundle with the literal key "composeStartsWithScreen". It then branches on the raw integer. On 33 it asks the holder to navigate back to the room by id. On 37 it navigates to the room details screen for that room. Anything else, which the comment says is 36 or a missing code, falls through to ToolbarNavigateBack for the members route. The logic is fine. The problem is that the key and the codes are duplicated as literals, and a reader has to guess that 33 means the members list opened from a room and 37 means it opened from room settings.

The accessories package already holds shared navigation identifiers. I'll import COMPOSE_STARTING_SCREEN, ROOM_MEMBERS and ROOM_SETTINGS from there and use them in the getInt call and the when branches. The constants need to resolve to the same values this code compares against now (33, 37 and the bundle key), and I'll double-check that before relying on them. I'm keeping the when/else shape rather than restructuring it, because the fallthrough for SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM and for a null bundle is deliberate. I'll reword that comment to name the constant instead of 36.

One edge case needs care. getInt returns 0 when the key is absent, and a null bundle gives null. Both must still reach the else branch. A test should launch the members screen with each start code and with no bundle, then assert that the holder event or the ToolbarNavigateBack event is the same as before. Nearby renames in the members screen are cosmetic.